The log QR code screen does its routing injection and its button click handling through helpers with unclear names (`dv`, `vl0`, `b0`, `U`). This makes the activity hard to read and hard to keep in step with the other screens being updated the same way. The screen should use the routing and view-click libraries it actually relies on, in a readable form, and behave exactly as it does now. The guid and upload time must still arrive from the opening screen. Save and share must still ignore repeat taps within 800 ms. The permission flows must still run.

Today `onCreate` calls `dv.d().f(this)` right after `setContentView`. The class comment says this is the Autowired injector that fills `logId` and `uploadTime` from the "LogQRCodeID" and "LogQRCodeTime" extras. The save and share buttons are wired with `vl0.a(button).b0(800, TimeUnit.MILLISECONDS).U { ... }`. The two permission requests end in `.U { aBoolean: PermissionResult -> ... }`. None of these names say what they do. Reading the file means already knowing that they stand for injection, a click stream, first-event throttling and subscription.

I will call `ARouter.getInstance().inject(this)` directly and update the class comment to match. The save and share wiring becomes the rxbinding3 `clicks()` extension with `throttleFirst(800, TimeUnit.MILLISECONDS).subscribe`. The permission observables end in `subscribe`. One option is to rename the helper wrappers and keep calling them. I prefer going straight to the libraries, because the sibling screens (`UserLogActivity`, `ShareSelectDeviceActivity`) are moving the same way, and a thin renamed wrapper would add nothing. The `AppUtils` import becomes `AppUtil` aliased as `AppUtils`, so the existing call sites stay as they are. The `Route` path also stays the same, so `UserLogActivity`'s navigation to "/about/LogQrcodeActivity" still resolves.

Order matters. Injection has to stay before the `Log.i` of guid and upload time and before `initView`, because `initView` builds `fileName` from `uploadTime`. The throttle value and time unit must stay at 800 ms for both buttons. `clicks()` emits a Unit value, and that `it` is passed as the third argument of `onSaveClick` and `onShareClick`. I still need to check that those parameters accept it. The SDK-branching permission calls keep the same permission pairs and result handlers. Only the subscribe call changes. The return values of `subscribe` are ignored, as before. This file may need a `CheckResult` suppression like `ShareSelectDeviceActivity` has, and that still needs a look. The AppUtil alias and the removed `dv`/`vl0` imports probably affect other files too, so those need checking.

A test should open the screen the way `UserLogActivity` does, with "LogQRCodeID" and "LogQRCodeTime" extras. It should assert that `logId` and `uploadTime` are populated after `onCreate`, and that the saved file name is the upload time followed by ".jpg". It should check that a second tap on save or share within 800 ms of an accepted tap is dropped, and that a tap after the window is handled. Finally, it should check that both permission branches still route their result to `onMediaPermissionResult` or `onStoragePermissionResult`.